In the vote editor, a user can attach a picture from the local gallery and then crop it. If they tap "reselect" on the crop screen, they should land back in the gallery so they can choose another picture. They should not be returned to the editor with nothing attached or with a stray warning showing. No test covers this round trip yet, so it could break silently. It needs to be pinned down.

The existing community tests already drive the picture flow. They open an editor, pick from the local-pick dialog, feed a gallery result back, and capture the crop intent in the shared cropIntent helper field. What nothing checks is the vote editor's path when CropActivity finishes because the user pressed R.id.reselect instead of confirming. That path probably relies on the editor reading the crop result and relaunching the picker with the same request code. If that handling regressed, the user would be dropped back into the editor, and nothing would catch it.

I only add a test, reusing CommunityWriteTest.openVoteEditor and the same dialog and gallery steps. I write a real 300×200 JPEG into the cache dir so the crop screen has a decodable file. I build CropActivity from the captured intent, click reselect, wait for it to finish, and hand its result code and intent back to main. That is closer to reality than faking a result code by hand, because the test stays independent of whatever value reselect actually returns.

The assertions check three things. The next started activity uses ACTION_GET_CONTENT. Its request code is 8527 in the low 16 bits, masked with 0xffff because the editor is probably a fragment and the framework may set the upper bits. Finally, R.id.label_short_image stays GONE, so no image-size warning shows up when no picture has been accepted.